The list, grid and gallery adapters, and their click listeners, name the current row's content item with leftover names such as localContentItem2, contentitem2 and paramContentItem2. The "2" means nothing, and the names make getView hard to follow, most of all in the long full-list bind where the same variable appears over and over. I want the item variable and the listener constructor parameters to have a plain, consistent name across these classes so the binding code reads clearly. Behaviour must not change at all: backgrounds, the header/load row, icons, titles and action buttons should all work exactly as they do now.

In FullListAdapter.getView the row's ContentListItem is fetched from this.items at paramInt and stored in localContentItem2. That name then runs through the whole bind. It is used in the null check and in the instanceof ContentHeaderItem test for the load-next-page row. It supplies the title passed to Html.fromHtml and the iconUrl compared with "" before imageLoader.displayImage. It drives the actions.size() branches that show ">>", a single action's title, or hide the button. It is also handed to FullListTargetClickListener, MoreButtonClickListener and RemoveItemClickListener. Nothing is broken. The problem is only that the name tells the reader nothing, and the trailing 2 suggests a second item that does not exist.

I'm renaming it to item. The listener classes already keep the value in a field called item, so the local variable and the constructor parameters should match that field. In FullListTargetClickListener, ThumbClickListener and GalleryTargetClickListener the constructor parameter paramContentItem2 becomes item, and the assignment is written this.item = item. That form is needed because the parameter now shadows the field. GridImageClickListener has the same problem with two parameters, so both become adapter and item, assigned through this. A bare adapter = adapter there would assign the parameter to itself and quietly leave the fields null. That is the one real trap in this rename.

The same rename applies to the local variables in GridThumbAdapter, GalleryImageAdapter and GridImgTxtImageAdapter, and to the loop variable in GridDataLoader. GridImgTxtImageAdapter declares item twice, once inside the convertview == null block and again after it. The first declaration is scoped to that if block, so the second does not clash. I'm not merging them, because that would change the early return of null when the item is missing. I'm also keeping the other cryptic names (localView1, localTextView3, paramInt) for now. Renaming everything at once would make this change harder to check. Another option would be a shared bind helper, but that is a refactor with behavioural risk and not what this change is for.

No logic changes, and that includes the oddities. The header row is still rebound only when CListFullView.isLoading is false. An iconUrl of null would still throw on equals, as the existing comment warns. The button rules stay strictly greater than 1, equal to 1, or otherwise hidden. The alternating background still keys on paramInt % 2 == 1. Other adapters may still use the old naming pattern. They probably deserve a grep for ContentItem2 and contentitem2, but I'm only touching the classes named above.

Because this is a pure rename, the compiler catches most mistakes. What it does not catch is field shadowing. A test should build each click listener, trigger its click, and check that it acts on the item it was given, and that GridImageClickListener's adapter is not null. A bind test on FullListAdapter should cover a content row with zero, one and two actions, plus a header row, and check the button text, its visibility and the row title. Those results should match what the adapter produces today.